On a class's detail screen, the sign-in entry goes straight to the class's sign-in history. There is no way to sign in to the class from there. Tapping it should open the QR scanner set up for that class's sign-in, so a student can scan the class code and have the sign-in recorded. The history should still be reachable from the scanner screen.

Right now the click handler sends tv_class_sign to AttenHistoryActivity with the class id under "classId". The button only shows past records. The scanner, CaptureActivity, already handles a class-sign-in mode: given "fromType" 2, it appears to title itself for scan sign-in and give a right-hand button labelled as sign-in records. It also rejects codes other than the class QR link and moves on to AttenHistoryActivity after a good scan. So I don't need a separate history shortcut on the detail screen. I point the button at CaptureActivity, pass the same "classId" extra, and add "fromType" 2. I'll update the class comment to name the entry as scan sign-in, and the inline comment to say that history is reached from the scanner's top-right button.

I keep the extra key "classId" exactly as it is, even though this activity receives "classid" itself. The scanner reads "classId". The test should start from ClassDetailActivity with classid "77" and click tv_class_sign. It should then check that the started intent targets CaptureActivity and carries classId "77". After launching it, it should check the title and right button text. It should also check that a stray code is rejected, that scanning the class code opens AttenHistoryActivity, and that the history list ends up with one entry.